The sign-up promotion screen calls its preferences endpoint and its action bar through short, opaque methods such as n, r, s, p, d and A. Nobody can tell from reading it what the screen does with the crash flag or how the action bar is set up, and a wrong call is easy to miss in review. The rest of the app is moving to the readable names of the same calls. This screen should do the same, with behaviour unchanged: the same crash-flag writes and the same action bar look.

Today onCreate writes "applicationCrashed" as true through mPreferencesEndPoint.n, and onDestroy writes it back to false. The flag therefore stays true only when the activity ends without onDestroy running. setupActionBar checks that the action bar is not null, then makes several calls whose names are unclear: r(true), two s(...) calls with display flags, p with the custom layout, d() cast to a TextView to set the title, and A with the back drawable. From the arguments, these are the boolean write, home-as-up, display options, custom view, the custom-view getter and the up indicator. The same mapping is being applied in BaseActivity, FoldersAndFilesSelectionActivity, PermissionActivity and AppUpdateActivity, so I follow it here and keep the names consistent across the app.

I change only the method names and leave the arguments and call order as they are. That means I keep both setDisplayOptions calls, even though the second one sets the full option mask and so replaces the first. Merging them would change the call sequence, and this pass is meant to keep behaviour identical. The null check on the action bar and the cast of getCustomView() to TextView also stay. The cast still relies on action_bar_custom_layout having a TextView at its root, the same assumption AppUpdateActivity and PermissionActivity make. I still need to confirm that the preferences endpoint type offers putBoolean(String, boolean), and that no other code in this activity calls the old short names.

A test should check three things. After onCreate, "applicationCrashed" is true. After onDestroy, it is false. The action bar shows home-as-up with asset_action_back as the indicator, and its custom view shows the cloud_setup placeholder string as the title.